Java screens cannot start the Telegram policy save on their own. Today it exists only as a Kotlin suspend extension on DevicesViewModel, which Java code cannot call directly. They need an object they can construct and launch as a coroutine block. It should behave exactly like the Kotlin path, including clearing busy.

Today saveTelegramPolicyCoroutine is an internal suspend extension on DevicesViewModel. It takes a policy type, an id and a value, and sets busy back to false after either outcome. Java can't call a suspend extension in a natural way, so the Java screens need something they can instantiate with `new` and hand to a launcher as the block. I'm adding a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the view model, the three policy arguments and a nullable Continuation that it ignores. That matches the `new ...(..., null)` shape the other action files are getting in the same change. invoke just delegates to the existing extension, so busy handling and error paths stay in one place.

The continuation parameter exists only for call-site compatibility and is unused. The class lives in the same file, so it can still reach the internal extension. I need to add the Continuation and CoroutineScope imports. A test should launch the class and check that it produces the same saved policy, and that busy is false afterwards, as the direct call does.